The video player tests that launch playback from the media viewer can fail intermittently. The helper that opens the viewer and taps play waits only for the play icon to be visible, but for a cloud item the stream address may not have arrived yet. The player then gets an intent with no playable source. The tap should happen only once the item is actually playable, so these tests pass reliably.

Right now `playFromTheViewer` opens the pager from home, waits in the viewer until `media_page_play` is visible, clicks it, and returns the next started activity. For a cloud item, the stream URL comes with the item's details, and the app fetches those after the list. So the play icon can appear before any source is known. The click then launches the player with nothing to play. That is probably the intermittent failure.

I'll widen the existing `waitInViewer` condition rather than add a second wait or a sleep. The label will say we wait for the play icon and the video's source. The extra check asks the active database from `ServiceLocator`'s sync manager, via `DatabaseUtils.longForQuery`, for a count of `media_items` rows that have a local file path, an adaptive HLS URL, or a plain HLS URL. It passes when that count is above zero. Checking all three columns covers local and cloud items alike. The query is not tied to one item id, which is fine while each fixture serves a single video, though I should confirm that. The tests that call this helper then pin down that the started intent carries a real source.